The account settings click handler cannot be handed to screens that expect the plain no-argument callback type the other click handlers are moving to. Its test-push branch also depends on a scope lookup that no longer fits. Both branches should keep working: refresh and fire-and-forget test push.

Today ViewModelLaunchLambda implements only BooleanCallback. invoke switches on caseIndex: 0 refreshes, and any other value launches PushTestAction through CoroutineLauncherKt.launch, with S_2.i(viewModel) as the scope. Compose code elsewhere, such as the admin edit dialog, takes w4.a_2. The sibling handlers (ViewModelLaunchAction, LaunchAction, StateSetter and the others) are all gaining that interface, so this one has to as well. I still need to check whether its no-argument method a() is already provided or must delegate to invoke. S_2 now also names a maps listener factory, which is another reason to stop routing the push test through S_2.i.

For the default branch, I could copy the siblings and wrap a lambda in CoroutineLauncherKt.launch on viewModelScope. I'd rather have PushTestAction take just the view model and start itself with run(), so the handler carries no scope or continuation plumbing. I need to confirm that PushTestAction really launches in the view model's scope and returns without waiting, because the class comment promises invoke returns at once. A test should check three things: caseIndex 0 still refreshes, any other index triggers exactly one push-test launch per call, and invoke returns Unit without blocking.